The alarm scheduling code passes bare integer literals as the flag argument whenever it builds a PendingIntent, such as 603979776 and 201326592. A reader cannot tell which flags these stand for without converting them by hand, so checking whether the alarms are created with the intended mutability and update behaviour takes extra work and is error-prone. A local variable is also misspelled, and a comment about the id counter's lock names the wrong class. The code should say plainly which flags it uses, with no change in behaviour, so future edits and reviews are easier.

Today cancelAlarm looks up an existing service PendingIntent with 603979776. Both branches of the scheduling path create one with 201326592 and hand it to alarmManager.setExact. Written in hex, 603979776 is 0x24000000, which is FLAG_NO_CREATE (0x20000000) combined with FLAG_IMMUTABLE (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE. The fix is to write these as ORs of the named PendingIntent constants. Because the values match exactly, behaviour stays the same. This matters because a PendingIntent is matched on request code and intent, not on mutability flags, but Android still expects the create and lookup calls to agree on how they are built. With both calls written out by name, a reader can see at a glance that cancel and schedule both include FLAG_IMMUTABLE.

I am keeping the literal calls and not adding a shared helper or a constant. There are only three call sites, and they use two different flag sets, so naming the constants in place is the clearest result and the smallest change. I am also renaming the misspelled peningIntent to pendingIntent in both scheduling branches. The comment says the counter is serialized on IdAllocation.class, but the synchronized block locks IdGenerator.class, so I am correcting the comment to match. The context.getSystemService("alarm") string and the 0 passed as the alarm type to setExact are also bare values, but I am leaving them alone in this pass.

Nothing else should need to change for this, although other files in the same area probably deserve the same cleanup. A test should check that cancelAlarm still finds an alarm that was scheduled for the same workSpecId and alarm id. It should also check that scheduling for an id that already exists updates the alarm instead of leaving two behind. Neither check confirms that the flag values are unchanged.